The video consultation screen no longer builds against the reworked base activity and shared helpers, which the adviser-detail, reject and service-rating screens have already moved to. Its hooks, goods-detail loading, error logging, image options and product-detail opening must use the current names. Its behaviour must not change: title bar shown, swipe-back off, same layout, same product-detail routing with or without an adviser. Avatars and goods pictures should use the shared gray placeholder styles. Back at full screen, the small self-preview should again follow whether the user has hidden their own camera.

Today VideoActivity is written against an older BaseActivity contract. It overrides isTitleBarHidden, isSwipeBackEnabled, getLayoutId, initListeners, initPresenter and initExtras. It calls GoodsBusiness.getGoodsDetail, LogUtils.logByClass and logByTag, QcsImageLoaderOption.avatarOption and goodsOption, and ProductDetailActivity.start and startWithBaId. The base class and these helpers have been reworked, and VideoRejectActivity and ServiceStarActivity are already being moved to the new names. VideoActivity is the one that still has to follow, or the build breaks.

Most changes are renames with no new logic. isSwipeBackEnabled becomes isSwipeEnabled and getLayoutId becomes getContentLayoutId. Both keep their bodies, so swipe stays off and R.layout.activity_video is still the layout. isTitleBarHidden, initListeners, initPresenter and initExtras lose their @Override. The base probably no longer declares them, and an @Override on a method the parent lacks will not compile. I keep them as plain methods so nothing else is disturbed. I still need to check whether the base now reads the title bar some other way, since isTitleBarHidden returning false is no longer a hook. The other screens do the same: they drop @Override on initListeners, initFooter, setupListeners and similar. Matching them keeps the migration uniform across the module, rather than deleting these methods or routing them into new hooks.

The new base evidently asks for getPageName, refreshOnResume, loadData and reloadData, because the sibling screens add empty versions of exactly these. VideoActivity loads its data through its own service binding and callbacks, so empty bodies are correct. getPageName returns null, like the others. I want to confirm the base tolerates a null page name where it probably records page statistics.

The utility calls map one to one. fetchGoodsDetail keeps the same item uid and listener. logError takes either the class or the TAG, as the two old log calls did, so the three RemoteException catches and the camera-toggle catch keep logging. ProductDetailActivity.launchWithBaId and launch keep the same branching on baDetail being non-null, and pendingGoods is still cleared afterwards. For images, the adviser avatar uses getBaGrayCornerOptions and the recommended goods picture uses getGrayCommodityOptions. The avatar still gets default_gray_corner first and only loads when the URL is non-empty. That gray option fits that placeholder better than the old generic avatar option, and it matches what VideoRejectActivity now uses for adviser avatars.

Separately, I add a small private method for returning to full screen. It sets smallPreviewRelat to INVISIBLE when status is VideoStatus.HIDEME and to VISIBLE otherwise. INVISIBLE rather than GONE keeps the preview's space in the layout. The edge case is a user who hid their own video before leaving full screen: on return the preview must stay hidden rather than pop back. I still have to make sure the full-screen toggle path actually calls it.

Tests should pin down the following. The activity inflates activity_video and has swipe disabled. A RemoteException from registering or unregistering the status callback, sending the camera command or hanging up is logged and not thrown. Opening a pending product goes to the adviser-aware launch when baDetail exists and to the plain launch otherwise, and pendingGoods is null either way. The goods-detail request is skipped when goods is null or its video id differs from videoStart's. After returning to full screen, the small preview is invisible in HIDEME and visible in other states.